The night view's alarm event mapping no longer builds against the reworked alarm event types: the alarm-start event goes by a different name now, and a snooze is no longer a singleton. The mapping should compile again while keeping its current behaviour for every alarm event.

Right now toNightViewAction matches on AlarmEvent.Alarm2, AlarmEvent.AlarmCancelled, the AlarmDismissed object and the AlarmSnoozed object. The sealed AlarmEvent hierarchy has changed. The start event is now called Alarm, and AlarmSnoozed is probably a class that carries data rather than an object. So the Alarm2 branch refers to a type that no longer exists, and matching AlarmSnoozed by equality no longer fits. I only change the branch patterns: match Alarm with `is` and still read alarmUuid for StartAlarmScreen, and match AlarmSnoozed with `is`. AlarmDismissed stays an object match, so I leave that branch alone.

The mapping itself stays the same. Only a dismissal leaves the night view, and cancel and snooze both return Continue, as the comment says. The when stays exhaustive, so the compiler will flag any subtype I miss. The Java caller in NightViewActivity now reaches the mapper through INSTANCE, which fits a plain Kotlin object. A test should pin down each event-to-action pair, including that the uuid reaches StartAlarmScreen and that any snoozed instance maps to Continue.